Two validation problems in the timings configuration screen need fixing. First, checking a time field that has non-numeric text, such as "ab:cd", crashes with a NumberFormatException. It should instead report the time as invalid. Second, on the 9000 model, a partition's inactivity auto-arm time can be out of range (negative or above 200000) and the screen does not mark the inactivity-time field. The user gets no sign of which field is wrong. Validation should fail and highlight that field.

Today verificarHorario splits the text on ':' and calls Integer.parseInt on both parts, checking only the upper bounds of 23 and 59. Any non-numeric part throws NumberFormatException out of the method, so a caller that expects a boolean gets an exception instead. I want to wrap both parse-and-compare steps in a try and catch only NumberFormatException, setting verificador to false. I deliberately leave the other failures alone. Text with nothing after ':' still throws ArrayIndexOutOfBoundsException, and null still throws NullPointerException. The non-9000 caller already checks length 5 and the ':' before calling, so those cases are probably unreachable there. The Javadoc must be updated to say non-numeric parts now return false.

On the 9000, the validate method goes straight to validateAmt9000Data, which checks every partition but marks no fields. So an out-of-range inactivity time gives no visual cue. I plan to loop over view.getEntity().getParticaoList() first and read getAutoArmTempoInatividadeParticao. If any value is below 0 or above 200000, I call configurarValidacao on view.getTxtAtvTempoInatividade() with TipoValidacao.ERRO and return false right away. Returning early differs from the "check everything, mark all bad fields" style of the other branch. That is acceptable here because only one field is involved and validateAmt9000Data adds no marking. The method comment must describe the new first step.

Tests should cover verificarHorario: "ab:cd" and "1a:00" return false, "23:59" stays true, "24:00" stays false. On the 9000, a partition with -1 or 200001 marks the field and fails, 0 and 200000 pass through to validateAmt9000Data, and the second partition being bad is caught too.